The internal provider methods in the calendar module's Dagger modules get JVM names that depend on the build's module name, so they may differ between build variants. Anything that expects the release names then fails to resolve them. Every variant should expose the same method names as the release build.

The Dagger modules, such as SettingsDomainModule, EventsDomainModule, OtherDomainModule and ActivityDomainModule, declare their @Provides methods as internal. Kotlin mangles internal member names on the JVM by appending the module name, so provideCalendarSettingsCrud comes out as something like provideCalendarSettingsCrud$<module>. That suffix follows whatever module name the build uses. Something probably refers to these methods by the release-suffixed name, such as generated factories or keep rules, and I still need to confirm what. If the variant's module name differs, that reference no longer matches. Making the methods public would remove the mangling, but it widens visibility for no reason and changes every name. A cleaner route is to pin each method's JVM name explicitly to the `$calendar_release` form while keeping it internal.

This has to cover every internal @Provides method in all the domain modules, including those in files I haven't touched yet. One missed method still breaks a non-release variant. The suffix has to be escaped in the Kotlin string. I need to check that each annotated method is final, since these are plain internal functions on non-open classes. A test should build a non-release variant and check that the component graph resolves. It should also check that the JVM method names end in `$calendar_release`.